In the dialog review screen, the fields holding the current unit and its id are named `unit2` and `unitId2`. The "2" suffix suggests a second unit or a duplicate that does not exist, which confuses anyone reading or changing the screen. Give these fields plain names that say what they hold, with no change in behaviour.

The activity reads the unit id from the intent extra "com.velbetec.speechtrainer.sp.KEY_UNIT_ID", defaulting to -1. It stores that id in `unitId2` and looks up the matching object through `UnitManager.getInstance().getUnit`, storing it in `unit2`. `onStart` then uses `unit2.imageUrl` to load the unit image with Picasso, with a placeholder drawable. I can't tell why the suffix exists. Nothing in the class seems to hold a first `unit` or `unitId`, so the names mislead. I'm renaming them to `unit` and `unitId`, which match the intent key and the class type.

This is a pure rename of private fields, so nothing outside the class can depend on them. I still need to search the rest of the file for any other uses of `unit2` or `unitId2`, such as presenter calls or click handlers, and rename those too, or the build will break. I also need to check that no local variable or parameter named `unit` or `unitId` shadows the new field names in a way that changes which value is read. Behaviour is meant to stay identical. A quick check is enough: open the review screen for a unit that has an image URL and confirm the image still loads.